The recommend-code screen tests force the ViewPager into a fixed-size layout to reach its pages. Now that taps are refused unless a user could really hit the view, that workaround no longer works. The tests should see each page where a device would put it: after the pager has slid to the chosen tab.

Today `page()` in RecommendCodeActivityTest measures the pager at exactly 1080 by 1920, lays it out at 0,0, and then returns `getChildAt(index)`. That builds a layout no device would produce. It also does nothing about the pager's smooth scroll to the selected tab. On a device that scroll finishes as frames are drawn, and the host never draws frames. The shared `Screens.click` now asserts that a view is shown, has a size, and has a global visible rect before it taps it. So a page that is still off to the side after a tab change would probably fail that check, or the test would pass only because of the forced layout.

Instead of measuring, I'll idle the main looper for one second so the scroller's time runs out, then call `pager.computeScroll()` so the pager settles on its target page. The activity's own layout stays as the real layout. This matches how `row()` in Screens now scrolls a list instead of laying it out. A test should open the tab, take the page, and tap something on it without the click check rejecting it.